In the camera mode selector's carousel, the selected mode is held as a separate index that has nothing to do with where the row is scrolled. The highlighted card and the card in the middle of the row can therefore disagree. Also, the first and last modes can never be scrolled to the middle, because the list ends at the row's edges. The selected mode should be whichever card sits at the middle of the carousel, and every mode, the end ones included, should be able to reach that middle position.

Right now modeCard pads the content and dims it while the selector is disabled. Each card is only as wide as its content, so the carousel's first item starts at the left edge of the viewport and its last item ends at the right edge. Neither can ever be centred. On the Java side, listItemRow and itemDetails receive a selectedIndex from state and pass it down to decide which card is emphasised, so the emphasis follows that stored value and not the scroll position.

I want to read the selection from the carousel's own layout info. centredIndex takes the midpoint of viewportStartOffset and viewportEndOffset and returns the visible item whose offset range contains it, meaning offset is at or before the midpoint and offset plus size is past it. When no item covers the midpoint, for example before the first layout, it returns a fallback, which the callers set to initialIndex. To make the end items reachable, modeCard gets a layout modifier. It measures with minWidth relaxed to zero, then adds (rowWidth − width)/2, clamped at zero, as leading space on index 0 and as trailing space on the item at totalItemsCount − 1. This padding goes inside the clickable area but stays outside the alpha and padding. The other option is contentPadding on the carousel itself, but that would need the row width wherever the carousel is built. Here the card already knows its own index, so it can handle it locally.

For this to work, modeCard's callers need to pass the carousel, the row width in px and the index. The Java row functions swap selectedIndex for rowWidth, and ProgressBarContent supplies the measured width, or the maximum width until one has been measured. One edge case: if there is only one item, it is both first and last and gets padding on both sides. A test should check that scrolling to either end puts that mode at the midpoint and that centredIndex then reports it, and that the fallback is used before any layout has happened.